The unlock screen can't drive the lock view: it calls `setType(...)` and `setCallbackUnlockEvent { event, pattern -> ... }` on the lock view manager, and neither call exists. Both should work so the unlock screen builds and shows the right lock type, theme and password state. It also needs to react to unlock events.

`LockViewManager` already does the setup work in `configure(lockType, themeViewLock, passwordCurrent, isResetPass, isDarkMode)`. It also exposes `callbackUnlockEvent` as a mutable property holding an `(event: LockEvent, pattern: String?) -> Unit`. The unlock screen uses other names for both. I don't want to rename `configure`, because other callers probably depend on it. So I'll add a thin `setType` that takes the same five parameters and forwards to `configure` unchanged. That keeps one code path.

The callback is trickier. Kotlin callers can't invoke a property's setter with function-call syntax. A plain `fun setCallbackUnlockEvent(callback)` would also clash at the JVM level with the property's generated setter, which has the same name and signature. I'll give the new function a different JVM name with `@JvmName` so both can coexist, and have it just assign `callbackUnlockEvent`. I still need to check that the property's declared type matches the lambda type exactly.

A test through the unlock activity should pin down two things. First, `setType` leaves the view in the same state `configure` would for each `LockType`. Second, a callback registered this way is the one invoked when the lock view emits an unlock event.